The category pack list no longer compiles against the current extended grid pack info use case. Its method has been renamed, and the pads size it returns is now a wrapper, not a plain number. Opening an unlocked pack from the category list should still navigate to the pads screen with the right pad and group sizes, just as the dashboard's pack screen does.

Today PackListViewModel filters clicks down to unlocked packs. It calls getExtendedGridPackInfoUseCase.loadPackWithPadsSize for each pack, observes on the main thread, and builds a PadsNavigationArgument from the result's padsSize and padsGroupSize. The use case's entry point is now handle, and padsSize is an object that carries a size field. So the old call and the direct padsSize argument no longer type-check. PriveRixViewModel is being moved to the same handle call and padsSize.size, so I follow that shape rather than adding an adapter on the use case. Two callers doing the same conversion is simpler than a shim.

Nothing else in this flow needs to change. The unlock filter, threading and padsGroupSize stay as they are. The DI module is also gaining a binding for PackListViewModel, and I should check that its constructor parameters match that binding. A test should check that clicking an unlocked pack produces a navigation argument whose padsSize equals the use case's padsSize.size, with the PACKS source and the correct pack id.